On the Files tab, when the list is empty the placeholder image and text appear. If a file then gets added, for example by creating one from a template, the new row shows up but the placeholder stays visible over or beside it. Once a row exists, the placeholder should disappear.

Right now showWpsFileInfo shows placeholderImageView and tv_placeholder when it receives a null or empty list, and its own comment notes that nothing in the class hides them again. updateFileInfo only calls fileAdapter.addData. So starting from an empty tab and adding a single file leaves the placeholder on screen. The fix is to hide both placeholder views in updateFileInfo before the row is added, and to update the comment in showWpsFileInfo so it says where the hiding now happens. That keeps the logic next to the only path that adds single rows. I am not attempting a general adapter-observer scheme.

One edge case: showWpsFileInfo null-checks placeholderImageView for calls that arrive before initView. updateFileInfo will use the views without that check. This is probably fine, since a row can only be added once the view exists, but it is worth a look. A test should open the tab with no files, add one, and assert that both placeholder views are GONE and the row is present.